The static field on SongManager that SongRepository compares against the stored "songsVersion" preference is called defaultRatio. The name says nothing about its job, which is to be the bundled song data version that triggers a catalogue reload. Rename it so the intent is clear. Also tidy the needlessly verbose word-parsing loop.

SongRepository reads the "songsVersion" preference. When it is below SongManager.defaultRatio, it reloads the default songs, keeps each song's collected state, and then writes defaultRatio back under that key. A first install also writes defaultRatio. So the value already acts as the catalogue version, and "ratio" only misleads anyone who bumps it for a new release. I am renaming it to songsVersion to match the preference key. I am not adding a separate constant, because the tests set this field directly. AppTest resets it to 7, and CatalogueTest sets it to 8 to simulate a new release. Those uses, and the comment in CatalogueTest, need updating, and there may be other references I should search for.

In the lyric parsing loop, wordRuby and romaji are each declared and then assigned on a separate line. romaji is assigned null only to be overwritten, so I can pass wordRuby[0] straight to the Word constructor. The dot-to-space handling of wordRuby[1] stays the same. The existing catalogue test should still pass once its field references are renamed: after the version bump it reloads the names and keeps the collect flag.